The serializable request body that names a post and a kind still depends directly on kotlinx.serialization's plugin-internal pieces: its class annotation, the internal missing-field exception helper, and the hidden-deprecation marker on its serializer. The other serializable models are being moved off those internals onto the project's own equivalents, and this body should follow so the codebase is consistent. Decoding must still reject input that lacks either field.

Right now FeedService$SaveBody carries kotlinx.serialization's @Serializable. Its synthetic constructor checks whether the seen-field mask, ANDed with 3, equals 3. If it does not, it calls PluginExceptionsKt.throwMissingFieldException with the mask, 3 and the $serializer descriptor, then runs throw null. The nested $serializer, which implements s36, carries kotlin.Deprecated at the HIDDEN level. Those three references are the only ties to the library internals here, and the sibling models such as MomentEnvelope, AmavieCreation and Dest$SpaceInvite are getting the same treatment. So I swap in the project-local Serializable2, SerializerAnnotation and AlbumScreenKt's missing-field helper. I also drop the now-unused imports of PluginExceptionsKt, kotlinx.serialization.Serializable and DeprecationLevel. I keep the mask check and the trailing throw null exactly as they are, so a helper that returns still cannot leave a half-built object.

One thing needs a look before I settle on a name. The FeedService and AmavieCreation files call throwMissingFields, but the Dest and ProductEventsBatch files call throwMissingField. I follow the FeedService sibling, but I need to confirm which name AlbumScreenKt actually declares. A test should decode a SaveBody with only postId, then with only kind, and expect a missing-field failure each time. It should then decode one with both fields and check that they round-trip unchanged.